ScoreStore contains local variables that are declared but never read: a `defScores` string in both `writeDefaultScores` and `saveScores`, an `i` counter in the record-parsing loop, and `rank` in the method that ranks a new result. They cause compiler warnings and confuse readers. Remove them without changing behavior.

In `writeDefaultScores` and `saveScores`, a `defScores` string is set to the empty string and then apparently never used. The methods build their output in other variables, such as `levelScores`. In the loop that walks records from `highScoreStore`, an `int i = 0` is declared next to `start` and `end`, but the parsing seems to use only `indexOf` positions. In the ranking method, `int rank = 1` is declared before the loop that fills `candidates` through `getEntry(level.index, i)`. The loop uses its own `i`, and nothing appears to read `rank`. These are probably leftovers from earlier approaches. They only add warnings and suggest logic that isn't there.

Deleting the declarations is the whole change. Each one is initialized with a constant and has no side effects. I still need to check the unseen parts of each method, so that no later line reads these names. If one did, the compiler would reject the build anyway. No other file needs to change. Existing score save and load behavior should stay the same. A round-trip test of default scores and insertion of a new score would confirm that.